Several places in the app open SharedPreferences with a bare 0 as the mode argument. In this fragment that covers the "User" and "VOTED" files; elsewhere it covers files such as "config", "book_font", "splashShowed" and "twitterPrefs". The behaviour is correct, because 0 is the private mode, but the magic number hides that intent and invites comments that only explain what the number means. The goal is for every preferences lookup to state its mode by name, so a reader can see at a glance that these files are private to the app. Stored data and runtime behaviour must stay exactly the same.

In this fragment I open SharedPreferences in several places. When the view is set up I open "User" to check whether someone is logged in before configuring the buyBook button. The click handler reopens "User" to add a "logged in" flag to the Flurry "Reader: Open book" event. The vote path reads "userid" from "User" and a per-book boolean from "VOTED", keyed by book.unique as text. The ready callback opens "VOTED" again. Every one of these calls passes 0 as the mode.

Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency. Elsewhere in the codebase there are comments whose only job is to explain that mode 0 means private. The same pattern of bare numbers shows up with orientation values 1 and 2 and a screen-size class of 3. I want the name to carry the meaning so those comments can go. Because the constant resolves to the same integer, the file names, keys and stored values are untouched. Existing installs keep reading the same data, and no migration is needed.

I could route every lookup through one shared helper, but that is a bigger structural change than this cleanup needs. It would also cut across classes with different Context sources, such as an Activity here, a passed-in context in Utils, and the activity itself in MainActivityEpub. Swapping the literal in place keeps each call site recognisable. The only other edit this file needs is an import for android.content.Context, which it does not import today. The sibling files need the same swap. Where a comment existed only to decode a number, I trim it, and I keep any part of it that describes real behaviour.

There is no new logic to test. What matters is that the app still compiles with the added import, and that preferences written before the change are read back unchanged afterwards. A logged-in user should stay logged in, a book already voted on should still show as voted, and the saved font choice and the splash-shown flag should persist. A quick manual pass over login state and voting on a book that was already voted covers this fragment.